On a lesson's hand slide, the dealt hand does not fit the screen. Outside grid mode, the space given to the fan of cards is worked out from the wrong screen dimension, so cards can run off the edge or be squeezed. The hand needs to sit inside the visible width.

In DealView the available width is maxWidth. It takes BoardDisplayConfig.maxCols when enableGrid is on and maxRows otherwise, then subtracts the parent's width. The parent width is used only outside grid mode and only when the parent's layout params exist. The comment and the arithmetic further down in this method treat maxWidth as a horizontal extent. Outside grid mode, though, it starts from maxRows, which is probably the vertical extent. I think the two fields are simply swapped in that conditional. The fix is to choose maxRows in grid mode and maxCols otherwise.

I'd rather swap them here than change what maxRows and maxCols mean, because other code probably reads those fields too. BidTableView picks between the same two fields in the same way, so it gets the same swap, and its comment example moves from maxRows to maxCols. A test should open the hand slide, let the deal animation run, and check that all 13 CardImageViews sit within the root's width, each wider than a couple of pixels.